When a new layer is pushed onto a GameScene while keeping the previous one, the layer underneath stays visible and keeps drawing behind the new top layer. The covered layer should be hidden while covered, and shown again once the layer above it is popped.

Right now addLayer adds the new layer at the next z order and resumes it. It only touches the previous top layer when removePrevious is set, and then it removes it. Otherwise the old layer is left fully visible underneath. The pop path removes the top layer and calls onReAdd and resume on the one below, but never deals with visibility. I want the non-removing branch to call setVisible(false) on the previous top, which is taken from the list read before the new child is added. The pop method then calls setVisible(true) on the layer below before onReAdd and resume, so that its re-add logic sees it as visible.

I am dropping the isEmpty check in addLayer, which makes it assume there is always a layer below. Whether every scene really starts with a base layer still needs a look. A test should push a layer without removal, check that the one below is hidden, then pop and check that it is visible again.